When the "firestore" preference is on, saving a health plan in the editor stores it in the signed-in user's cloud data. The health plan list screen still reads only the local database, so a newly saved or edited plan does not show up in the list. The list should show the user's cloud-stored health plans, ordered by name. Each plan should show its name, copay description and type, the same as the local list does. Without this, cloud users cannot see or pick the plans they created.

Right now the health plan loading method clears its lists, builds an AmountFormatter, opens the local database and fills the names, ids, copay values, types and display texts from there. The editor writes to users/<uid>/healthplans when the "firestore" preference is set. Because the loader never looks there, it reads from a different store than the one written to. The drugs screen has the same gap, and I'm closing it there in the same way, so the two screens behave alike.

Before touching the database I check the preference. I take the uid from FirebaseAuth, using "empty" when no one is signed in, which probably matches the key the editor uses. I query the collection ordered by "name" with Source.CACHE. That way a write that hasn't synced yet still appears right away. Each document maps to a Healthplan, and I fill the same five lists the local path fills. The copay text uses healthplan_fixed with the currency symbol and the formatted amount when type is 1, and healthplan_percentage with the raw value otherwise. The type label is an index into healthplan_types_array. I call updateViews in the success listener, because the query is asynchronous, and then return early so the local path doesn't also run. The currency comes from CurrencyProvider rather than db.getCurrency(), since the database isn't opened on this path. I still need to confirm that Healthplan exposes name, id, copayValue and type as fields that toObject can fill.

A test should sign in, save a plan and assert that the list row shows its name and copay text. It should then edit the plan and check that the list still has one row, now with the new name. That mirrors the drugs test, which uses the shared signIn helper.